TopupFragment exposes its TopupRouter through a property named `presenter`, backed by a lazy field of the same kind of name. The object is a router that wraps navigation, not a presenter. That misleads readers, especially in code that also has a real presenter nearby, such as the payment method click listener. The accessor should be renamed so that its name says it is the router. Navigation behaviour must not change.

Right now TopupFragment holds a lazily created TopupRouterImpl, built from the fragment of the DialogLauncherA navigator found by lookupNavigator. It is stored in `presenterLazy` and exposed as the public `presenter`, typed as TopupRouter. Callers then cast it to TopupRouterImpl to reach `navigator.replaceScreen` or `bindNewCard`. In PaymentMethodClickListener this reads as `presenter.getView()` followed by `getPresenter()`, so two unrelated things share one name. I want a pure rename: `router` for the property and `routerLazy` for the backing field. The lazy stays with LazyThreadSafetyMode.NONE, the declared type stays the same, and so do the casts. I am not tidying the casts or narrowing the type in the same step. That would mix a behaviour-sensitive refactor into a naming fix.

Because `presenter` is public, every caller has to move with it. Inside the fragment that means the applyButton click handler and the view-model callback that casts the attached view back to TopupFragment. Outside it, that means BindNewCardAction (Kotlin) and PaymentMethodClickListener, which calls it from Java as `getPresenter()` and now needs `getRouter()`. I should search the project for any other `getPresenter()` or `.presenter` on TopupFragment that I might miss. Nothing changes at runtime, so the compiler is the main check. A test could assert that `router` returns the same instance on repeated access and is a TopupRouterImpl.